This callback class, and several sibling classes, run on a set of small in-house reactive helpers (ResultCallback, ConsumerObserver, AudioDecodeSource, AsyncSource, IoScheduler, MainScheduler). The rest of the app is moving to standard RxJava 2 and RxAndroid. Until this class moves too, it cannot take the Observable-based requests that ApiClient hands out, and two reactive stacks have to be kept working side by side. The class should sit on RxJava types, and its behaviour must stay the same: the status polling, the subtitle download, and the way the download can be cancelled.

MultiTaskCallback implements the in-house ResultCallback and does its work in onResult, switching on kind. In case 0 it polls a task's status. While activity.pollCount is under 20 it increments the count and builds a delay source, new AudioDecodeSource<>(PollDelay.INSTANCE). It subscribes that source on IoScheduler.DEFAULT, observes it on MainScheduler.get(), and hands it a PollCallback. Once the count reaches 20 it calls activity.dismissLoading() instead. The next case builds an SRT path. When fileUrl is not empty it gets an AsyncSource from ApiClient, wraps DownloadSuccessCallback and DownloadErrorCallback in a ConsumerObserver, subscribes, and keeps the observer in activity.downloadObserver so the download can be cancelled later.

The reason for the work is that ApiClient and the neighbouring classes now return io.reactivex.Observable. The other files already use Consumer, LambdaObserver and Schedulers.io() with AndroidSchedulers.mainThread(). So the class now implements io.reactivex.functions.Consumer, and onResult becomes accept. The delay source becomes Observable.create(delay). This only works if PollDelay now implements ObservableOnSubscribe, and I still need to check that. The download call becomes ApiClient's verifyRequest. The name is unclear, so I have to confirm it has the same (url, path) contract and the same download semantics that download had.

For the observer, I could call the two-consumer subscribe overload, the way TextNumOrderDialog does for its cancel request. But downloadObserver has to be a handle that can be disposed. Building a LambdaObserver directly, with Functions.EMPTY_ACTION and Functions.emptyConsumer() for onComplete and onSubscribe, keeps the reference we store identical to the one we subscribe. The declared type of activity.downloadObserver has to change to LambdaObserver, and wherever it is disposed, the code has to call DisposableHelper or dispose() on it. The same conversion has to be made in PollCallback, DownloadSuccessCallback and DownloadErrorCallback, which must become Consumers. The import list ends up with io.reactivex.Observable twice. Java accepts the duplicate, but I'd like to clean it up.

A test should check three things. Polling stops after exactly 20 retries and then calls dismissLoading. The status callback runs on the main thread. An empty fileUrl skips the download. It should also check that disposing downloadObserver cancels the request in flight and that onError still reaches DownloadErrorCallback.